The close control on the GalveDex web view page gives users no readable "Close" label, so it is not obvious how to leave the page. The close button should show the text "Close" and still dismiss the page exactly as it does today.

The test for GalveDexWebViewActivity builds the page with a preload URL and checks that the web view loaded it and that "update 8" was reported. It then looks up R$id.close_view_btn and clicks it, and it checks that the page is finishing and that the reports run "dismissed 1" and then "update 15". Nothing in it checks what the button shows. The close control is probably image-only or otherwise unlabelled in the layout. The fix belongs there and in the page setup: close_view_btn should become a TextView, or a subclass such as Button, with the text "Close", probably from a string resource rather than hard-coded.

The click handling must not change, because the dismiss and update reports and finishing the activity depend on it. In the test, I want to fetch the view as a TextView, assert that its text is "Close", and then click that same view. This pins the label without weakening the existing checks on finishing and report order. If the view is still some other type, the TextView cast fails, which catches a layout that was not updated.